When someone enters an amount below a project's minimum bid, the invest screen shows the "出借金额必须大于等于…元" error but still treats the amount as acceptable. The check should refuse it like any other invalid amount. Callers should use the clearer name validateInvestAmount, which the tests already use.

In ProjectInvestVM the amount check calls showError when the amount is below getMinBidAmount(item), then returns false. The contract the new tests pin down is that the return value means "refused" and is true exactly when a message is shown. So this one branch does the opposite of that: it reports an error and lets the amount pass. It should return true. The other refusing branches probably already return true, but I'll check each one against that rule rather than assume it. The misspelled attmptAmount also becomes validateInvestAmount, and every caller of the old name has to be renamed, which probably includes the invest screen.

For tests, with minimum 100 and balance 3000, "99.99" must return true with the message 出借金额必须大于等于100元, and "100" must pass with no message. The balance check is skipped when basic info is null, so a case with a set user is needed to cover it.